The station API task classes use inconsistent parameter names. There is a snake_case `station_id` constructor argument, and `runInBackground` overrides take a generic `arg0`. The names should follow the project's Java camelCase style and read clearly, so the task classes are easier to maintain and review. Behaviour must not change.

In `UserStationUpdateTask`, the constructor takes `station_id` and assigns it to `mStationId`. `runInBackground` takes a varargs `Void... arg0`, which the method body never reads. Neither name fits the camelCase convention used by the fields and other locals. Renaming is purely cosmetic. It is a constructor parameter and an override's argument name, so callers and the `ApiSyncTask` signature are unaffected. I'll use `stationId` for the constructor and `params`, the conventional AsyncTask-style name, for the varargs.

The same `arg0` appears in sibling tasks such as `UserStationRecommendedKeywordsTask` and `UserStationInfoTask`, so I'll rename those to `params` too for consistency. Other task classes probably have the same pattern and still need a look. Nothing here needs a new test. The existing tests, or a plain compile, should confirm that the tasks still build their `urlParams` and run unchanged.